The tree click handler on the invite screen reaches the activity's selection through wrapper helpers such as selectedListOf(), callUpdateInviteButton() and updateSelection(). The activity is being tidied up so that its selection list and refresh calls are used directly. This handler should follow, with identical selection behaviour.

At present InviteTreeItemClick notifies the adapter and then branches on model.selected. If the model is selected, it finds the entry in selectedListOf() whose id matches and removes it, refreshes the invite button, and flips the flag. If it is not selected, it adds the model only when the list does not already contain it, and flips the flag and refreshes only in that case. updateSelection() runs on both branches. The activity API is changing underneath this: the list is used directly as selectedList, and the refresh calls become updateInviteButton() and updateSelectionState(). InviteTreeSelectAll moves to these same names, so this handler has to move too or it stops compiling.

I am keeping it a straight rename. Removal by id and the skip on duplicates both stay exactly as they are. A test should pin down that deselecting removes a list entry with the same id even when it is a different object. It should also check that clicking an item whose equal entry is already listed leaves the flag unflipped, and that the selection-state refresh still runs in every case.